The client's request builders for terminating a browser-use session and for listing background tasks use parameter names the regenerated API request models no longer accept, so the code does not compile. Callers need to pass the same values under the models' current field names.

In CozeProcessRepository, terminating a browser-use session builds a BrowserUseOperateBrowserUseRequest with sessionId, clawId and an `operate` argument set to BrowserUseOperateAction.Terminate. The background-task listing passes `pageSize = PAGE_SIZE` alongside sourceTypes, statuses and cursor. The request models have probably been regenerated from an updated API schema that now calls these fields `action` and `limit`, so the named arguments no longer match. The fix is to rename the arguments and keep every value as it is. I won't add compatibility shims or wrappers over the generated types, because that would only hide the drift from the schema.

The same schema change reaches other repositories. The agent list request now takes `pageSize` where it used to take `limit`, and DeploymentAgent now has `avatarUrl` in place of `icon`. So the pagination naming has flipped between endpoints, and each call site needs checking against its own model instead of a global rename. Other users of these models still need a look. A test should pin down that terminate still sends the Terminate action and that the listing still sends PAGE_SIZE as its page limit, with a blank cursor dropped.